The paging view callback interface is untyped, so every list screen gets raw lists back. Callbacks like loadDepartSuccess carry a wrong department type. List screens should receive callbacks typed to their own row type. Then the compiler catches mismatches, and the screens stop casting blindly.

Today the leave-request list screen implements PageView with no type argument. Its loadDepartSuccess override is declared with List<DepartmentEntity>?, and this screen never deals with departments. The view model feeds it AskOfLeaveListEntity.ListDTO rows. The nextPage path, though, parses the response as WorkData and subscribes with List<WorkData.ListDTO>, so the screen can get rows of the wrong type without any complaint. Once PageView takes the row type as a parameter, this activity declares PageView<AskOfLeaveListEntity.ListDTO>. loadDepartSuccess then takes List<AskOfLeaveListEntity.ListDTO>? to match the interface.

I'd rather type the interface than keep per-screen casts, because casts hide errors like the WorkData one. The view model's nextPage needs fixing to parse AskOfLeaveListEntity. Its subscribers should also accept a nullable list, since null pages still reach the view. The other PageView implementers (the history, card-replacement, go-out, message and recharge-card screens) need their own type arguments. A test should check that the second page delivers leave rows and that a null page doesn't crash.